When the user starts the real-time timer on the DashboardRealTime screen and then leaves the screen, the timer keeps running and keeps adding points to the chart after the activity is destroyed. Leaving the screen should end a running timer, so nothing is fed to a chart that is no longer shown.

DashboardRealTime already has startStopTimer, which the start/stop button (button1) drives. Nothing calls it when the activity goes away. So a timer started by the user outlives the screen and keeps appending to the chart's series through the main looper. The simplest fix is to override onDestroy and call startStopTimer(false) before super.onDestroy(). That reuses the existing stop path instead of reaching into the timer directly. I need to check that calling it with false is harmless when no timer is running, since the user may never have pressed the button. I tie the stop to destroy rather than pause, which keeps the lifecycle behaviour of a visible screen unchanged.

The test in ScreensTest pins this down. It sets up the activity with an ActivityController, takes the first series of the TChart inside llChart, and clicks button1 to start the timer. Then it pauses, stops and destroys the activity and idles the main looper. It records getMaxXValue, sleeps 300 ms, idles again, and asserts the max X value has not moved. If the timer still ran, new points would raise it.